Update MainBottomStore so it compiles against the reworked address model. Address now exposes its data through accessors such as getCountry() and getRegionISO() instead of public fields. RegionApi's region data now sits under a differently named member. AddressInfo's ISO field is now spelled regionISO. The store must still build the same AddressInfo and fall back to the region's ISO code when the address has none.

Right now the store reads Address fields directly: country, regionIso, house, street, district, region, latitude and longitude. It takes the fallback ISO code from regionApi.region.iso and later reads addressInfo.regionIso. Those members have been reshaped, so this code no longer matches the model. The Address values are now behind getters such as getCountry(), getRegionISO() and getLatitude(). The region object is reached through regionApi.data. The AddressInfo field is renamed to regionISO, and MainBottomState's validity check uses that same name. I'll do a direct mechanical rename rather than adding any adapter layer. The logic should stay identical: the null check on the address ISO still picks regionApi.data.iso, the lat/long still go through Double.valueOf, the final argument stays 4, and the early returns stay as they are.

The other references probably need a look too. The MainBottomState copy signature now takes a plain List, and any other callers of the old names still need updating. A test should confirm two things. When regionApi is present but the address ISO is null, the resulting AddressInfo carries the region's ISO. The coordinates and street fields should also carry over unchanged.